After tapping the knowledge float menu, the next touch gesture misbehaves: its first touch-down and any movement toggle the bar open or closed again. A tap should toggle the bar exactly once, and drags should never expand or collapse it.

The touch listener keeps `isClick` as a field and calls `toggleExpand()` after the switch whenever it is true. Nothing resets it on `ACTION_DOWN`, where only `downTime`, `downX` and `downY` are recorded. So after a tap sets it, it stays true into the next gesture. That gesture's DOWN and every MOVE then toggle the bar until an UP longer than 100 ms clears the flag, as the existing comment admits. The bar flickers, or ends up in the wrong state after a drag.

The simplest fix is to clear `isClick` on `ACTION_DOWN`, next to the other per-gesture state. Then only the UP branch can set it, and only the UP of a tap toggles. I could instead make the flag a local or move the toggle inside the UP case. Resetting on DOWN keeps the existing structure and fixes the stale-state cause directly. I also update the comment to match. A test should check three things: two taps in a row toggle twice, a drag after a tap never toggles, and a long press does not toggle.